The dialog binding factories, such as the sync-book one, return a plain ViewBinding. Dialogs such as SyncBookDialog then have to hand them to an oddly named delegate to get a DialogSyncBookBinding. Each factory should declare the concrete binding it builds, so dialogs can use the project's viewBinding delegate with full typing.

Today SyncBookBindingFactory implements (Fragment) -> ViewBinding. It looks up the views from requireView() in a fixed order and throws naming the first missing ID. tv_tips and tv_title must exist, but only tv_left and tv_right are passed into the binding. Because the declared result is only ViewBinding, the caller loses the DialogSyncBookBinding type. SyncBookDialog therefore goes through kotlinx.coroutines.c0_2.I, a delegate whose purpose is unclear. I want to switch that dialog to viewBinding(SyncBookBindingFactory()), and that needs the factory to produce the concrete type.

The narrowest fix is to change the function type and the invoke return type to DialogSyncBookBinding and drop the unused ViewBinding import. The body already builds that class, so only the signature changes, and the lookup order and error reporting stay the same. I'm not adding a cast at the call site, because that would still hide the real type. The same change applies to the other factories (UpAppBindingFactory, ListChooseBindingFactory, CommentBindingFactory and the rest), and their dialogs probably need the same delegate switch. A test should check that the factory returns a DialogSyncBookBinding whose cancel and confirm fields are tv_left and tv_right. It should also check that a layout missing tv_left still throws with that ID.